Pausing or resuming the Ant leaves the user agents running, because they are never part of the pause/resume set. Also, stopping the agents can hang forever when an agent never reports that its run exited. Agents should pause and resume with everything else, and the stop wait should be bounded.

The list rebuild fills pauseResumeList with urlScanner, the URLUpdater and the URLInserter instances, then clears stopList. The userAgents collection never goes into it, so a pause of the Ant leaves the agents working against a paused pipeline. I'll add every agent under a lock on userAgents, because the same monitor guards the collection elsewhere (the stop loop waits on it). The agents go after the inserter, so probably they pause last and resume first, which I still need to check against how the list is walked. stopList stays as it is, since the agents are already stopped by stopAgents.

In the stop loop, cntr is decremented each round, but the only exit is when no agent is still running, so one stuck agent means endless waits of delay ms. I'll break when cntr reaches zero or below, and update the comment to match. Tests should check that agents pause and resume with the Ant, and that stopping returns after the counter runs out even when an agent never sets wasRunExited.